The shared click listener class `ActionClickListener` in the activity package has a vague name. It dispatches many unrelated taps across the app, such as the invoice send button, sort menus, logo size options and billing "more" buttons. It should be renamed to `SendClickListener`, and every caller should be updated so the project still builds.

Right now ItemsFragment imports `com.cyveria.invoice.activity.ActionClickListener` and attaches `new ActionClickListener(15, this, items)` to `sortLayout`. The class takes an integer case id, an owner and a payload. It is probably a single dispatcher that switches on that id to decide what each tap does. The same pattern appears in ClientFragment (13), InvoiceResultActivity3 (1), the billing activities, the adapters, TrendStatCardView and DialogUtils. That means the rename has to land everywhere at once, in both Java and Kotlin callers.

I'm keeping the change a pure rename. I'm not splitting the dispatcher into per-screen listeners. Doing that would touch every case body and risk changing behaviour. The ids and arguments stay exactly as they are, so case 15 still reaches the items sort handling. Before finishing I need to check that nothing else still refers to the old name, including reflection or ProGuard rules. A compile of the whole project, plus tapping the items sort control to confirm the sort menu still opens, should cover it.